Navigation across the app, including the PIN control screen's self-navigation, goes through `y_2.O`, an unclearly named helper that sits in the `androidx.activity` package rather than in the app's own code. Navigation should go through a clearly named helper that the app owns, so the behaviour is readable and maintainable.

Today `PinControllFragment` builds `ActionPinControllFragmentSelf(type, otp, false, false)` and passes it with `findNavController()` to `y_2.O`. Many other screens use the same pattern: playlist, series, asset, player, provider import and show-all actions. The helper's name says nothing about what it does. It probably guards against navigating from a destination that no longer owns the action, such as on a double tap. Putting it under `androidx.activity` makes it look like library API. I want one readable entry point in the app's `utils` package, `navigateSafely(navController, directions)`, keeping the same argument order so every call site only changes name and import.

The main risk is behaviour drift. The new helper should keep whatever guarding `y_2.O` does, and that still needs a look before I rely on it. This matters especially for `PinControllFragment`, where the call does not appear inside a try/catch. Many other callers swallow exceptions themselves, so a stricter helper could hide problems differently there. I have to update every call site and import together so nothing still references the old helper. A test should check two things: a valid action navigates, and a stale action, fired when the current destination can't handle it, does not crash.